In the text sticker dialog, picking a new font drops the chosen style, so an italic choice is lost when the font changes. Choosing Normal after Bold also leaves the text bold. The style should stay with any font, and Normal should bring back the plain font.

Today the style spinner's listener calls setTypeface with textPreview.getTypeface() as the base. That base is whatever face is already showing, so after Bold, asking for style 0 keeps a bold-derived face and never returns to the plain one. The font spinner's cases set currentTypeface and the preview, then return, so the style spinner's current position is never applied again. The fix is to base every style on currentTypeface, the plain font. Each font case then breaks instead of returning and calls the style listener again with the spinner's selected position. The default case still returns, so an unhandled position changes nothing.

The existing test already checks that Italic on Fundr gives an italic face that is not the same object. I'll extend it with two checks. Switching to another font keeps ITALIC. Then Bold followed by Normal must give exactly fontMicross by assertSame. That pins down both the carry-over and the return to the plain font. The second check holds only if position 8 maps to fontMicross, which still needs a look.